In the sort screen, tapping a category in the left column scrolls the right list to the wrong place: it lands one row before that category's section title instead of on the title itself. Tapping a category should bring its own section heading into view.

While building the left column list, each ShopColumnEntity gets a position taken from tabList. For the first section that is 0. For later ones it is tabList.size - 1, which is the index of the previous section's last item, not where the new section's title is about to be inserted. The comment even says so: the second column records 4 while its title lands at index 5. That is the off-by-one behind the wrong scroll target. The title for a section is added right after the column entry is created, so its index is simply tabList.size at that moment. Using tabList.size also covers the first section, since size is 0 then, and the special case can go.

I need to check that whatever reads this stored position uses it directly as an adapter index for the smooth scroll and does not correct for the old off-by-one somewhere else. The stale comment should be rewritten to match. A test should tap the second left row and assert the smooth scroller's targetPosition is the index of that section's title. In the fixture data that is 8, the 教育 title. It should also keep checking that the selection state updates.